Dialogs are shown with fragment tags typed as string literals at each call site: "LoginDialog" in several places, plus "BiometricEnable" and "PushNotificationDialog". A misspelled or differing literal would make the tag unreliable for finding or deduplicating a dialog. Each dialog's tag should be defined once, on the dialog itself.

In HandleActiveLinks, LoginDialog is shown in two places, after the active-link login check and for LaunchAction.Login, each passing the literal "LoginDialog" to show() on the supportFragmentManager. JsInterface does the same for login and passes "BiometricEnable" for BiometricsEnable. NotificationUtils passes "PushNotificationDialog". Nothing ties these strings to their dialog classes. Any later code that looks a dialog up with findFragmentByTag has to retype the same text, and one typo fails silently.

I'll have each call site use a TAG exposed by its dialog class, LoginDialog.TAG, BiometricsEnable.TAG and PushNotificationDialog.TAG. Those constants probably need adding to each class's companion object. Keeping the existing string values keeps behaviour the same. BiometricsEnable's value is "BiometricEnable", which does not match its class name, so I have to keep that odd spelling. The isLoginVisible guards stay as they are. A useful check is that a shown dialog can be found with findFragmentByTag using its TAG.